The ball code compares and assigns ball types as bare integers such as 1 to 7, 10, 15 and 24. It is hard to tell what each number means, and a wrong digit slips through easily. Every ball type should be referenced by its name.

In the TwinsBall(int type) constructor, each double-colour type (D2RED, D2BLUE, D2ORANGE, D2Green, D2Purple, D2Yellow, D2LightBlue) is checked against its BallType constant. The matching typeColor, though, is written as a literal from 1 to 7. The reader has to know that D2RED maps to 1, meaning red. The same habit shows up elsewhere. BallBurstChecker tests for 10 (rainbow), BallMatrix uses 24 (coin) and 15 (stone), and BallFactory chains literals up to 32.

I'm switching these to the named BallType constants: RED, BLUE, ORANGE, GREEN, PURPLE, YELLOW and LIGHTBLUE in TwinsBall, plus RAINBOW, Coin, STONE and the rest in the other files. I'm not building a lookup table or computing the colour as an offset from D2RED. Explicit names keep the mapping obvious, and they don't depend on how the constants happen to be numbered. Behaviour only stays the same if each colour constant equals the literal it replaces, so I still need to check BallType's values. A test should create a TwinsBall for each D2 type and check its typeColor. It should also check that BallFactory returns the same class for every type from 0 to 32.